The events list and map screens seem to build a fresh Volley request queue for each row they bind or load. Every queue brings its own network dispatcher threads, so threads pile up as the list grows. All requests should share the app's one queue so the thread count stays bounded.

The test walks from the events list through sorting and into MapsActivity, which waits for three markers. Along the way many rows are bound and many requests are sent. Each of the four NetworkDispatcher threads I count as one queue's worth probably comes from Volley.newRequestQueue being called per adapter row or per activity. That would leave dispatcher threads running in proportion to how many rows were bound. The fix is to route every request through a single application-wide queue instead of creating queues locally. I still need to check every call site in the adapter and activities and replace them. Merely stopping queues on activity destroy would limit the leak but still multiply threads while rows are bound.

For the test, I add a final check after the map markers appear. It polls, using the existing until helper, until at most four NetworkDispatcher threads remain across Thread.getAllStackTraces. I use a "<= 4" bound rather than an exact count so it tolerates the queue not having started yet.